When a dump holds several events with the same name, such as two SYSTEM TEST results, only the first one the decoder lists stands on its own and later ones are tucked underneath it. The report can then miss a FAILED result. Every event should appear and be reported on its own.

Right now EventModel.createEventModelData keeps a HashMap from event name to the first node it saw. Only that first node goes into the top-level model. Every later event with the same name is attached to it with addElement. The decoder lists a dump's events last first. With a FAILED and then a PASSED system test entry, the PASSED node becomes the top-level node and the FAILED one becomes its child. The report panel probably works from the top-level checked events, so the failure can drop out of what the user sees and exports.

I could make the report and search walk into children instead. But the grouping itself is the odd part, so I'll drop the map and add every event as its own top-level node, in decoder order. The SCSI trace tree still uses children for its group headings, so the EventModelData comment needs updating to say that. The tests need a helper that builds a SYSTEM TEST entry with a given result. In this test I'll add a FAILED and a PASSED one and check that the exported report still matches the shown text and contains "Result : FAILED".